The shared ad state holder can't be read or maintained. Its ad fields and load calls use unclear types and request builders that don't say what they are. Several tunable flags and limits have meaningless letter names, so nobody can tell which remote config setting feeds which field. The ad code should use the standard Google Mobile Ads types and request building. Every flag and limit should be named after the setting it holds. Load behaviour, skip rules, attempt limits and default values must stay exactly as they are today.

The holder is an abstract class of static fields plus a few loader methods. Each loader skips any ad unit id ending in "0000". When it does load, it builds a request through two steps, a Z1.g_2 constructed with 2 and then a Z1.h wrapping it. It then calls a static load on either m2.a_2 or t2.c_2. It is unclear what those types are just from their names. From how they are used, m2.a_2 behaves like an interstitial ad and t2.c_2 like a rewarded ad, and the two-step builder behaves like a plain default ad request. So I'm replacing them with InterstitialAd, RewardedAd and AdRequest.Builder().build(). Each loader keeps its callback argument: AdLoadCallback(0) and (1), InterstitialAdCallback(0) and (1).

The rest of the class is a naming problem. The Boolean fields adFlagJ through adFlagN and the Integer fields adLimitR through adLimitU carry remote config values. The new remote config listener reads keys such as isBannerAnalysisLayoutShow, isPlacedAdLimit, progressDelayTimeInMillis and userExpireIfNotLoginAfterDays. The clearest fix is to name each field exactly after its key. Then the listener and the splash prefs mapping read one-to-one, and a wrong assignment is easy to spot. The defaults stay the same: 800, 180, 60 and 183, and false for the flags.

Two more fields get renamed. splashLoading becomes rewardedInterstitialLoadingThird, following the pattern of the other rewarded loading flags. splashAd, typed as the interstitial type, becomes rewardedAd and stays typed InterstitialAd. Because its name now suggests a rewarded ad while its type is an interstitial, every place that assigns or shows it needs a look. I'd rather rename through the IDE than edit by hand, so no reference is left behind.

The behaviour has to stay identical. interstitialRetries still goes up even when the unit id is skipped, so skipped calls still use up attempts. The first rewarded loader still allows attempts while its counter is below 3, and the second while its counter is below 2. Both set a 30 second retry window. loadSplashAd keeps having no attempt limit and no retry window. The "0000" suffix check stays in each loader. The class still has no synchronization. I'm not changing that here, because every caller relies on the static fields as they are.

Other files have to move too. AdLoadCallback and InterstitialAdCallback must now accept InterstitialAd and RewardedAd in their success paths instead of the old types, so they probably need to extend the SDK's load callback classes. Every reader of the renamed flags and limits needs updating: the main activity's banner visibility, the notification setup, the ad limit checks and the progress delay. The remote config listener writes these fields by their new names, and the splash restores them from the "AdUnitIdsNew" prefs.

For tests, Robolectric can drive the splash and main screens. The useful checks are these. The static defaults hold before any config arrives. A published config lands each value in the field with the matching name. A config that does not exist yet leaves cached values alone. A unit id ending in "0000" starts no load but still uses up an interstitial attempt. A test should also confirm that a free user still goes from the splash to the main screen, so any callback type mismatch shows up.